The find/replace dialog misbehaves on text that was read with CRLF line ends and on some Replace All inputs. Find Next over several CRLF lines selects the wrong places once more than one line break lies before the caret. Replace All with an empty search text never ends and freezes the editor. Replace All with the Up direction set does not reliably replace every occurrence. Find Next should step through each match in order, and an empty search should report nothing found. Replace All should replace everything whatever the direction, and leave the user's direction setting as it was.

The searches work on getText(), which for a pane read with CRLF line ends still contains '\r' characters. Component offsets do not count those, so toRawOffset maps between the two. Today it counts the '\r' in getText().substring(0, offset). That works every time only while at most one line break comes before the offset. With "a\r\nb\r\nc" and offset 4, the substring "a\r\nb" holds one '\r' and the result is 5 instead of 6. I will walk the raw text instead, counting each '\r' I pass until offset characters that are not '\r' lie behind me. That gives 6 for the same example, and the positions stay right however many lines come first.

Replace All always scans from offset 0 by clearing the selection, but it still uses the user's direction. With Up set, a scan starting at 0 probably runs off the top straight away. I will force the direction down for the scan and put the saved direction back next to the saved caret position. The other problem is a search text that can only match empty text. That means an empty string, or with wild chars on, nothing but '*'. Such a text matches at the start position every time, so Replace All never moves forward. I will make findAndSelect return false for it before searching, so it counts as not found and Replace All shows its usual not-found message.

The test reads five "x" lines joined by CRLF into a JEditorPane. It clicks Find Next five times and expects selections at 0, 2, 4, 6 and 8. It then runs Replace All with an empty find text and expects the document unchanged and a "Find result" dialog. An undoable-edit listener throws after 50 edits, so an endless loop fails the test instead of hanging it. Last, it runs Replace All with Up set, expects every x to become y, and checks that isUp() is still true.